The paywall content lambda does not compile: its month-grid branch calls the meal calendar's month grid with a qualifier and argument names that no longer match the function's signature. The paywall's calendar variant should build and draw the month grid again.

Today the variant 0 branch of invoke calls MealCalendarComposables.MonthGrid and binds the arguments by name as cp, displayedYm, today and actions. MonthGrid is declared as a top-level function whose parameters are named params, month, date and onDateClick, so neither the qualifier nor the argument names resolve. I could rename the named arguments to match. But the first three slots take distinct types (ComposeParams, YearMonth, LocalDate), so a positional call drops the qualifier and stays readable, and the compiler still catches a swap among those three. I still need to check that MonthGrid resolves from this package, or add an import.

The stored action field is typed () -> Unit. I am widening it to () -> Any? so it can also hold lambdas that return a value. A () -> Unit still assigns to it, because function return types are covariant. The branch still casts action to PlanActionHandler. MonthGrid's onDateClick is now () -> Unit, so that cast needs a look to confirm it fits. A test should check that variant 0 renders the grid for the given month and today, and that the else branch behaves as before.